When the centre pushes a message to a driver who is already on the main screen, the message is saved but the message list on screen does not change. The driver cannot see new notices until the screen is reopened. The list should update as soon as a message arrives.

In MainActivity's push handling, the message case builds a message with its code and body and stores it through the DAO from DatabaseHelper, and nothing more happens. FragmentUIMain draws its card list from the stored messages, but only when it loads. It is never told that a new row exists, so the list stays stale until the driver leaves the screen and comes back.

After the create call, I'll look up the fragment in R.id.container. If it is a FragmentUIMain, I'll call its existing refresh method, exeDhowMsgList. The name is odd, but it is the method that rebuilds the list. If another screen is in the container, such as a menu entry's fragment, I skip the refresh, because FragmentUIMain reloads when it is shown again. The container lookup needs no new wiring or listener. A test should push two messages and check that msg_cardList shows both without any navigation.